The account manager keeps the web service address under the name "status message", and every caller that builds a WebServiceClient reads it through that name. Nothing about the value is a status message. It is the account's display value, used as the endpoint for SOAP calls. The misleading name makes the code hard to follow and invites misuse. The field, its getter and the related comments should name the value for what it really is, a service URL, and behaviour should not change.

Right now AccountManager.load sets statusMessage from currentAccount.getDisplayValue(), and getStatusMessage() returns it. In this fragment, the Remove path loads a registered account and builds a WebServiceClient from getStatusMessage() before it calls checkDevice. The SelectPending path and the Select path do the same before getInstanceConfig or registerDevice. The comment on the Remove path even says "the status message and token belong to it", which is confusing, because the client needs an address. I want to rename the field to serviceUrl and the getter to getServiceUrl(). I also want to reword the comments in load and in runAction so they say the display value becomes the service URL. I keep this a pure rename: the value still comes from getDisplayValue(), and I don't add a separate accessor or move the URL elsewhere. Any wider restructuring would risk changing behaviour.

Because the getter disappears, every caller has to move at the same time, or the build breaks. That covers the sync method in RecordTaskFragment, SyncFragment, SyncFragment2, NotificationFragment, MainActivity and RecordSwitcherActivity. I still need to search the project for any other getStatusMessage or statusMessage reference before I finish. No logic changes, so the main check is that it compiles. A test could confirm that after load, getServiceUrl() returns the account's display value and that the WebServiceClient is built with that value.